The reward lookup in CityFight branches on rewardType using the bare numbers 0 and 1, in both the cache check and the reply parsing. A reader cannot tell which number means the normal reward and which means the advanced one, and the two places could drift apart. The branches should say by name which reward tier they handle, with no change in behaviour.

Today the method checks `rewardType == 0` and `rewardType == 1` twice. The first time is to decide whether the reward is already cached, through `City.FLAG_IS_GET_NORMAL_REWARD` or `City.FLAG_IS_GET_ADVANCED_REWARD`. The second time is to choose which fields to fill from `receiveMsg`: the normal contribution, army value and item, or the advanced ones. The flags already have names on `City`, but the type codes that select them are still literals, so the link between 0, "normal" and the normal flag exists only in the reader's head. I will compare against named constants on `City`, `REWARD_TYPE_NORMAL` and `REWARD_TYPE_ADVANCED`, placed next to the flags, so the type and its flag read together.

These constants must hold 0 and 1, because the values coming in and whatever the server expects must not change. Other places that pass 0 or 1 into this method probably should switch to the names too, and I still need to look for them. A test should check that each type still reads and caches into its own fields. It should also check that any other value sets no flag, since neither branch matches it.